Binding and rebinding the chat bar in ChatActivity still casts the model's chat bar config by hand. The cast is noise, and it hides type mistakes behind a runtime check. The calls should take the config straight from the presentation model, typed, with behaviour otherwise unchanged.

In bindConversationModel and in the rebind path, ChatActivity calls conversationPresentationModel.getChatBarConfig().get() and casts the result to ChatBarConfig before passing it to chatBarPresenter.bind or rebind. The cast probably exists because getChatBarConfig returns a raw or loosely typed Optional. So the compiler cannot check that the model really holds a ChatBarConfig, and a wrong type would only fail at runtime as a ClassCastException. The real fix is to give getChatBarConfig a properly typed Optional of ChatBarConfig in the model, which is another file. Once that is done, the casts here can go. I prefer this to keeping the casts or adding instanceof checks, because the type belongs on the model's API.

Nothing else in this method changes. The preconditions stay as they are: get() is still called only when hasNoChatBar() is false or isChatBarEnabled() is true. An empty Optional would still throw, just as before. Any other callers of getChatBarConfig still need a look for casts that can now go. A test should confirm that binding with a config present still shows the bar.